A friend who opens the app through a user's referral link and then signs up is not credited to that user. The splash screen receives the link the app was opened with, but it does nothing with it. The friend's sign-in therefore carries no referral code unless one is typed in. The referral link should be enough: a friend who arrives through it and signs in should count for the sharing user. That user should then see the credits on the refer-and-earn screen. Without this, sharing the link earns nothing.

Today `Splash` asks `FirebaseDynamicLinks` for the dynamic link in its intent and registers a success listener with an empty body, so the link is dropped. The referral test in `RestScreensTest` hides the gap: the third user calls `signIn` with `refCode = code` directly, which is not what a real friend does. The referral only works when the code is handed to sign-in explicitly, never when it comes from the link. The cause is simply that the link is never kept anywhere.

I want the splash to store the link, when one resolves, in the app's preferences through `b.saveString` under the key "referral_link", with a null check so a plain launch stores nothing. The name `b` is unclear, but it is the preference store already used here. I choose persisted storage over passing the link along as an intent extra. Between the splash and OTP entry the user moves through several screens, and the link has to survive that path. The OTP verification then has to read the stored link and send the code from it as the ref_code. That part lives outside this file and still needs a look and a change. It should take the code from the last path segment and do nothing when the key is absent.

The test should follow what a real friend does. It builds `Splash` with an intent whose data is a referral link ending in the user's code. It waits until the stored "referral_link" equals that link. Then it sends an OTP for the friend's number through the service (the unclearly named `w` from Koin). It builds an `EnterOtpViewModel`, sets `sessionStore` to the number, and calls `verifyOtp` with the backend's last code. Finally it waits for `verifyResult`. Whether the dynamic-link lookup resolves the intent data under Robolectric depends on the test setup; the wait on the stored value will catch it if not.

The friend who signs in with the wrong code, "REF999999", stays as before. The refer-and-earn screen must still credit only the friend who came through the link and not that one. After the referrer signs back in, the rest of the test is untouched: the notification, the link and the credits. I also reword the class comment so it says the credited friend opened the app with the link and signed up.